The app theme does not compile against the current theme and preferences code. The ripple colour calls a colour-scheme member that does not resolve, and the dark-mode preference listener is attached through an accessor that the preferences helper probably no longer offers. Ripples should use the scheme's primary colour, and changing the theme preference should still switch light and dark live.

Right now `BahamSourceTheme` builds its `RippleConfiguration` from `colorScheme.G()`. That name is unclear, and it is not a standard `ColorScheme` member, so it breaks the build. The comment says ripples follow the active scheme, and the plain way to honour that is `colorScheme.primary`. It switches with `DarkColors`/`LightColors` and needs no helper. I could also pull `primary` from `extendedColors`, since `AppColors` carries one. But the comment ties ripples to the Material scheme, so I keep it there.

`rememberBahamDarkTheme` registers and unregisters its `SharedPreferences` listener through `preferences.getSharedPreferences()`. The preferences helper probably exposes the store as `getPrefs()`, and I still need to confirm that. Both call sites have to change together. If they don't, `onDispose` could unregister from a different object than the one registered, which leaves a stale listener behind. The lifecycle observer stays unchanged.

A test should pin three things. The ripple colour should equal `primary` in both light and dark. Flipping the theme preference should recompute `darkTheme`. After disposal, further preference changes should no longer trigger the listener.